The tag list widget does not build against the current shared libraries. It still imports the old UiUtils package and calls helpers that no longer exist: a colour lookup by resource and a view-tinting call. The search suggestions view shown under the browser's address bar uses this widget for its history tags, so it needs to compile and lay out its items correctly again. Tag appearance and behaviour should stay as they are now.

TagListView still imports UiUtils from app.common.ui.utils. In applyTheme it fills selectedColor and unselectedColor through App.getColorRes, and when an item's state changes it tints the item's ImageView with UiUtils.tintView. Those helpers have moved in the shared libraries. The neighbouring code already uses lib.common.util.ui.UiUtils, cn.nr19.u helpers and App.getColor, so I'll follow the same pattern. That means App.getColor for both colours and UView.setTint for the icon, which should give the same tint as the text colour. I'll keep the theme resources and background drawables unchanged. I'm keeping the UiUtils import and pointing it at the new package, because it is probably still used elsewhere in the class.

The search tips view passes whole lists to add, and items are probably inflated from itemLayoutRes without a parent, then handed to addView with no LayoutParams. In that case ViewGroup falls back to generateDefaultLayoutParams. The default returns plain LayoutParams, but onMeasure and onLayout read margins, so that cast would fail. I'll override the method to return MarginLayoutParams set to WRAP_CONTENT in both directions. This fixes every caller at once, which is simpler than asking each inflation site to supply a parent. A test should add items through add and check that measuring does not throw. It should also check that selected and unselected items get the right text colour and a matching icon tint.